The gun code keeps a per-instance counter called `temp` that numbers each projectile it fires, and that number becomes part of the shot's id. The name says nothing about what the counter is for, so anyone reading the shooting code has to work it out. It should have a name that states its purpose, with shooting behaviour unchanged.

In GunBody, the shooting method builds a GameObject for each projectile and gives it the id "shoot_" followed by `temp`. It then increments `temp` after starting the animation, and a comment there notes that this gives each shot a distinct id. The field starts at 1 and is package-private. Its only job is counting shots, but the name hides that. I'll rename it to `shotCounter` and update its two uses, the id concatenation and the increment. The initial value of 1 and the "shoot_" prefix stay as they are, so ids keep the form shoot_1, shoot_2 and so on.

Since the field isn't private, I still need to search the project for any other reference to `temp` on a GunBody before renaming it. Related cleanups in the same spirit, such as clearer local names in GameObject.tracking and named handler messages in GameManager comments, can go alongside this. Behaviour doesn't change, so a test only needs to check that successive shots from one gun still get ids shoot_1, shoot_2, and so on.